On the connect-to-server screen, touching the US cloud, EU cloud or Spotfire server option currently starts the connection on every touch event: on touch-down, on each movement and on lift. A single tap can therefore start the same connection flow several times. Each option should act exactly once per tap, when the finger lifts, and the views' normal touch handling should still run.

Each of the three touch listeners (usCloudConnection, euCloudConnection, serverConnection) does its work without looking at the event's action. For a cloud option it builds an SFServers, gets the US or EU server item and calls handleCloudServer. For the server option it calls handleSpotfireServer. Then it returns false. Returning false on the down event has a consequence: the view is not marked as the gesture's target, so whether the later events of the gesture reach this listener depends on the view's own touch handling. The result is either repeated calls or a single call on touch-down, never a dependable single call when the finger lifts.

I will make every event except ACTION_UP return true straight away, and run the existing logic only on ACTION_UP. Taking the down event claims the gesture, so its up event is delivered to this listener. The up event keeps returning false, so the view's normal handling still sees it, and I will update the comment to say this. A plain click listener would be simpler, but the current code is touch-based and depends on the fall-through, so I am keeping that structure. A cancelled gesture (ACTION_CANCEL) now does nothing. The comparison uses getAction() as it stands. A test should check that a down, move, up sequence calls handleCloudServer or handleSpotfireServer exactly once, and that a down followed by a cancel calls neither.